The theme attribute helper is called resolveThemeColor, but callers use it for more than text colours. It returns an Integer, or null when the attribute doesn't resolve, and it also feeds backgrounds and a sheet value that the code names backgroundRes. The name is misleading. Rename it so that it describes what it returns, and move every call site to the new name.

In this lambda class, two invoke bodies resolve R.attr.a2u against the activity wrapped in a ThemedContextWrapper with style a0d. They pass the resulting Integer to setTextColor, using 0, which is fully transparent, when it is null. Other call sites use the same resolver for a fragment background, for a sheet field named backgroundRes, and for a GradientDrawableBuilder colour. So the helper really returns a resolved theme integer that may be null, not a "color" as such. I'm renaming it to resolveThemeInt and keeping the signature (attribute id, context) and the nullable Integer return. That way each caller keeps its own null handling: here it falls back to 0, and elsewhere the colour is either skipped when null or assigned as is.

A rename alone is no behaviour change, so callers don't need new logic. What matters is that every call site moves, including the ones in other classes, and probably more besides those I've already found, so the build still compiles. The same pass also aligns the StringBuilderUtil call names on obtainBuilder and release. A test should check that resolveThemeInt returns the attribute's value when it resolves and null when it doesn't, and that the text colour here falls back to 0.